The request coordinator asks the rate limiter how much of an ad type is still in flight. It asks using a different key type and field names than the inventory and the pending map use. The limiter should accept the same platform-and-ad-type request key, so all three agree on what a match is.

Right now ValueSumMap.sumMatching takes an AdCache2.CacheKey. It keeps the entries whose CacheGroup key has the same groupId and type as the argument, then sums their values. The coordinator is moving to the AdRequestMonitor.CacheKeyRequest type. That type carries platform and adsType, and InventoryManager.count already compares CacheGroup.platform and CacheGroup.adsType against those fields. So the limiter should take the same request key and compare on platform and adsType. I won't keep an adapter that turns one key type into the other: the limiter would still match on fields that nothing else checks.

Null handling stays the same, because Intrinsics.areEqual treats two nulls as equal. The class comment still says values are truncated by intValue and the int sum can overflow. This change leaves that alone. The callers of sumMatching, AdRequestCoordinator.acquire among them, have to pass the new key type. Any other callers still need a look. A test should check two things. First, only entries whose platform and adsType both match get summed. Second, with no match the result is the no-match value the class comment describes, which means acquire then completes the pending deferred for that key with false when the inventory holds no matching stock.